The click listener that opens the volume widget configuration screen from the main screen has a generic name, MainActivityClickListener. The name says where the listener is used but not what it does, and it reads oddly next to the other, purpose-named listeners. It should be renamed to describe its action, and its uses updated, with no change in behaviour.

In MainActivity, the volume widget layout's click listener is a MainActivityClickListener. According to its own doc comment, that class opens the volume widget configuration screen. Its neighbours, such as FlashlightLaunchClickListener and OpenCustomizeClickListener, are named for what they do. This one is named only for its host activity, so anyone reading the setup code has to open the class to learn what tapping the layout does. I'm renaming the class to OpenVolumeWidgetListener, which fits the Open… style already used in the code, and moving the file to match. The public activity field and the constructor signature stay the same.

In MainActivity, the import and the construction at volumeWidgetLayout.setOnClickListener both need to switch to the new name. I still need to search the project for any other references to MainActivityClickListener, including other activities, tests, and keep rules, because a leftover reference would break the build. Since nothing changes in behaviour, the test to keep is the existing one: tapping the volume widget layout should still open VolumeControlWidgetConfigureActivity.